The DTO classes expose their mask-based copy helper under the name copy$default, which is awkward to read and awkward to call from Java. Give these helpers a clear, readable name across all DTOs so callers and documentation refer to them consistently.

Right now FeedItemDto has a static copy$default that takes the original instance, every constructor parameter, an int mask and an ignored marker. Each set bit keeps the current value in place of the argument, in parameter order: 1 id, 2 recipe, 4 owner, 8 feedItemType, 16 photoComment, and so on. FeedRecipeDto, TargetDto, FeedLabelDto, UserDto and IngredientDto have the same helper with the same name. The dollar sign reads like an internal artifact, and the helper is hard to use from hand-written code such as the IngredientDto JSON adapter. I'm renaming it to copyWithDefaults everywhere and leaving the signatures, mask semantics and bodies unchanged. That way, only call sites and doc comments need to follow.

Because the name has to match across classes, I'm doing all the DTOs together. That includes FeedRecipeDto's and TargetDto's comments that mention the old name, and the IngredientDto adapter call that passes mask 253. Other callers probably exist and still need a search, since any leftover reference to copy$default would break the build. A test should confirm that the behaviour is unchanged. For FeedItemDto, a full mask should give a copy equal to the original and a zero mask should use every argument. For IngredientDto, mask 253 should replace only position.